The answer option types in the ticket data have drifted apart. This ticket class still builds its options with the older answer class. Its title, ticket id and question range are exposed as getter functions. Other tickets use the label type, but under different flag names. The aim is to bring this ticket in line with the shared ticket model. Every option should use the same label type, and the ticket's metadata should be read as properties. This lets all tickets be handled the same way. Which answer is correct, and the order of the options, must not change.

Right now this ticket subclasses TicketBase and overrides three functions. getCategory() returns questionRange, getTitle() returns "Билет 54", and getTicketId() returns 54. Each question's options are built with Answer(flag, text), where the first argument marks the correct option. The other ticket classes I am touching build their options with TicketLabel. Their flag parameter goes by correct, isTrue or isRight, depending on the file. Those are all being settled on isCorrect. So this file is the odd one out twice: it uses a different option class, and it uses the function form for metadata that the shared model is moving to properties.

I want one model for every ticket. The metadata overrides become override val properties with get() bodies: category, title and ticketId. The getter bodies return exactly what the functions returned, so callers reading them as properties get the same range, title and id. A getter body keeps questionRange evaluated on each access, as the old function did. An initialised val would not, and I would rather not change when it is read. Every Answer becomes TicketLabel. The Answer import goes away and the TicketLabel import comes in. The Ticket import stays.

I could keep Answer alive and convert it to TicketLabel in the base class. That would leave two parallel types for the same thing, which is the drift I am trying to remove. Swapping the constructor directly is simpler, and it matches how the sibling tickets already build their options.

Every call in this file passes its arguments by position: the boolean first, then the text. That means the flag-name rename that touches the other tickets does not affect this one. It also means the positional order of TicketLabel's constructor must really be correctness first, then text. The other files pass isCorrect before text by name, which suggests that order. I still need to check the declaration, because a swapped order would fail to compile at best. If the constructor allows it, it could also silently mislabel options.

The comments inside the file matter here. One question's correct option is the last one, and that option covers the three before it. In another, the options differ only in the month count, and the 12-month entry is the true one. In a third, the options share a tail and only the 6-year entry is true. I keep every flag on the same entry and keep the order exactly as written, only renaming the constructor. Some questions have three options and others four, and that stays as it is. Nothing here should assume a fixed size. Beyond this file, the other ticket files also move to isCorrect. Anything that still refers to Answer or to the getter functions probably needs updating too, and I should search for those uses.

A test should pin down a few things for this ticket: title is "Билет 54", ticketId is 54, and category equals questionRange. For each question, it should check that exactly one option is true and that it sits at the same index as before. That means the second option for the 12-month question, the first for the 6-year question, and the last for the "all kinds of repairs" question. It should also check that the option lists keep their three- and four-item lengths.